The click handler on the social home screen for the "play"/fun messages entry (the tv_play_message text and the iv_play_message icon) is named onPayClick. That reads like a payment action, which is misleading. It should be renamed to say what it does: open the play/fun message list.

The fragment declares onPayClick with @OnClick on R.id.tv_play_message and R.id.iv_play_message, and it starts FunMessageListActivity. The name is probably a typo for "play", and it will mislead anyone searching for payment code. I'm renaming the method to onPlayClick in the fragment. Butter Knife's view binding refers to the method by name, so SocialHomeFragment_ViewBinding has to follow. Both doClick bodies must call target.onPlayClick(), and the description strings passed to Utils.findRequiredView must read "method 'onPlayClick'". Those strings show up in the error message when a view is missing, so a stale name there would only cause confusion.

Nothing else in the binding changes. The view IDs stay the same, the two listeners stay, and the click still goes through DebouncingOnClickListener. If the binding class is regenerated it should end up identical. While I'm in this area I'm doing similar naming cleanup in the adapters and the message list fragment. A useful check is that tapping either the text or the icon still opens the fun message list.